The language picker fragment is very hard to read and maintain. Its calls go through helpers with unclear short names, such as a view lookup, a view-model factory, null checks and an equality test. Its view-teardown override has a meaningless name and sets a bare field instead of calling the parent. Nobody can tell at a glance what the screen does or whether it follows the normal fragment lifecycle. The fragment should read as ordinary AndroidX and Kotlin-runtime code, with named lifecycle callbacks and standard APIs. It should behave exactly as it does now.

Today LanguageFragment builds its view model through `y_2.a(this, o_2.a(LanguageViewModel.class), …)`. It finds each of its eight views with `c_2.k(inflate, id)`, checks parameters with `w.f_2.g`, compares the stored language code with `w.f_2.b`, and copies `Language.values()` into a list with `se.f_2.I`. Its teardown is `e0()`, which sets `this.H = true` and then nulls `binding`. The four LiveData fields are observed with `.e(R(), …)`. Each of these maps clearly onto a standard call: `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `ArraysKt.toMutableList`, `onDestroyView`, `observe`, and `getViewLifecycleOwner`. The delegate field type `e_2` is really `kotlin.Lazy`.

The opaque names are the whole problem. Nothing about the screen's logic is wrong that I set out to fix. So I want a rename to the real APIs with no change in control flow. I keep the nested null-check ladder that tracks the missing id in `i`, the `PREF_LANG` read with its "az" default, the removal of `Language.DEFAULT_LANG` before the search, and the first-match loop. The comments stay accurate as they are.

The teardown deserves more care than a rename. Setting `this.H = true` directly skips whatever the base class does in `onDestroyView`. Calling `super.onDestroyView()` is the correct form and covers that flag. I still null `binding` right after, so later uses keep their null checks. For the observers, `R()` is the view lifecycle owner. Passing `getViewLifecycleOwner()` keeps the observers bound to the view, not the fragment. That matters because the comment notes they are registered again each time the view is created. A fragment-scoped owner would pile up duplicate observers across view recreations.

`ArraysKt.toMutableList` is declared to return a List, and the code casts it to `ArrayList`. That cast probably holds at runtime, since the Kotlin implementation builds an ArrayList. I keep the cast so the `remove` and iterator code stays untouched, but it is worth a look. The view model remains scoped to this fragment's own store through `ViewModelStoreProvider(fragmentProvider)`, and I do not change that.

Other things move with this. `PreferencesHolder` now lives in `app.preferences`, not `storage`, so the import changes. That also has to hold everywhere else it is used. SmsCodeFragment and ConditionAndRulesFragment get the same treatment: the `c_2.k` lookups become `ViewBindings.findChildViewById`, and the `s1.e_2` and `re.e_2` types become `NavArgsLazy` and `kotlin.Lazy`. Those two build their view models through `app.fragment.support.FragmentViewModelUtils`. Here I call the AndroidX `FragmentViewModelLazyKt` directly, as the lottery fragment does. I need to check that both resolve to the same behaviour. The observer classes, such as `LanguageResultObserver` and `SessionExpiredObserver`, still need a look to confirm they implement the real `Observer` interface that `observe` expects.

Tests should pin down that behaviour is unchanged. With `PREF_LANG` unset, the Azerbaijani choice follows the "az" default through the fallback. With a stored code, the matching radio button is checked. A layout missing a view still raises the error naming the first missing id. After `onDestroyView`, `binding` is null and the parent teardown has run. Finally, recreating the view does not deliver a LiveData emission twice to stale observers.